The account-center dialogs, such as the coupon redemption dialog, the QQ binding dialog, the details dialog and the region picker, look up their layouts, views, strings and styles through a resource helper that belongs to the active module. The rest of the SDK has a common resource lookup utility, so these dialogs use a second way of doing the same job and depend on an active-module helper just for resource IDs. All of these dialogs should resolve resources through the shared common utility. Their behaviour and appearance should stay exactly as they are now.

Right now CouponDialog gets every resource through ResourceUtil from com.ld.sdk.active.util. That covers the inflated layout "ld_dialog_account_coupons", the title string "receive_success", the "package_code_dialog_shadow" style, and each child view: the title, close image, name, type, condition, description, time and number. It uses ResourceUtil.getResId(context, type, name) for IDs and ResourceUtil.findView(context, name, parent) for views. The common package already has GetResouesId, and the dialogs should rely on that one.

The move is mostly mechanical, but the argument order differs, and a slip there fails quietly. GetResouesId.getId takes (context, name, type), so the name and type swap places compared with getResId. GetResouesId.getView takes (parent, context, name, "id") and needs the type passed explicitly. If I swap these carelessly I get a lookup of, say, a type called "ld_dialog_account_coupons". That probably gives back 0 and only shows up at runtime as an inflate failure or a null view. So I go through each call and check the name and type literals, not only the method names. I keep the class name exactly as it is spelled, GetResouesId. The name looks odd, but it is what the common package provides.

I'm not keeping ResourceUtil alongside the new helper or adding an adapter over it. Having two ways to look up resources is the problem I'm fixing. A thin wrapper would keep the active-module import alive for nothing. Calling GetResouesId directly at each site is clearer.

The same conversion applies to DetailsDialog, QqBindingDialog, RegionSelectDialog and probably other dialogs in the package. That includes the onClick checks that compare v.getId() against an ID lookup, because those need the new argument order too. Other imports from the active module, like ToastHelper, AutoUtils and DividerItemDecoration, stay as they are. Whether ResourceUtil can be deleted afterwards still needs a project-wide search. A test should open each dialog, check that every view it looks up is non-null, and check that the close click still dismisses the dialog.